The terms-of-service view model still uses the old names for presenter states and for the storage call that records acceptance. Those APIs are being renamed across the project, so this screen has to follow the new names to keep compiling. Its behaviour must stay the same.

TosViewModel merges three event streams, each filtered out of eventRelay by type, and starts them with TosPresenter.idle(). TosContentAction maps to showTos(). TosCloseAction maps to showInfo(). AcceptEvent calls storage.markTosAccepted() and then emits loading(). The presenter and the KeyValueStore are moving to new names: idleState, tosActivityState, scan2PayContentState and closeState on the presenter, and acceptTermsAndConditions on the store. The old names will stop resolving, so this file has to switch to the new ones. The account details fragment is getting the same kind of rename in its own calls.

I am keeping the structure exactly as it is. The merge order, the start value, the ofType filters and the side effect inside the map all stay. Acceptance is still stored before the next state is emitted, and it still happens once for each subscriber, as the comment says. I am not fixing that duplicate write here, because this is a rename only. I still need to check that each renamed presenter method returns the same FragmentValue it returned before, especially that closeState matches the old loading() and scan2PayContentState matches showInfo().

A test should check that the first value is the idle state. It should check that each action maps to its matching state. It should also check that an AcceptEvent calls acceptTermsAndConditions on the store before the close state arrives.